Fragments use different view-binding delegates depending on where they were written. This one uses `fragmentBinding` from the `viewbinding` package, while others use `fragmentViewBinding` from `utils` or `app.ui.dialog`. Every fragment should bind its view through the same shared delegate, so binding lifecycle behaviour is consistent and the duplicate helpers can be retired.

FilterResultFragment gets its binding through `fragmentBinding(FilterResultBinding::bind)`, imported from `viewbinding`. Neighbouring fragments do the same job with their own helpers: FilterTransactionFragment uses `utils.fragmentViewBinding` and WalletTransactionsFragment uses `app.ui.dialog.fragmentViewBinding`. With several near-identical delegates, each may clear or recreate the binding at a slightly different point in the view lifecycle. That is hard to reason about and has to be maintained in more than one place.

I'm standardising on `viewBinding` in `app.ui.dialog` and moving each fragment over to it. I'm not rewriting `fragmentBinding` itself, because that would keep a parallel helper alive. For this file the change is the import and the delegate call. The `bind` function reference stays as it is, and the fragment still inflates from `R.layout.filter_result` through its constructor. The other fragments need the same switch. After that, the old helpers probably have no callers, and it's worth checking whether they can go. A test should confirm the binding is usable between onViewCreated and onDestroyView, and isn't held after the view is destroyed.